The gift item list fragments still import the old Android support library classes (ViewPager, GridLayoutManager, RecyclerView). They also post swipe events through an unclear method name, d(), on the default EventBus. The screens should use AndroidX and the standard EventBus API, consistent with the rest of the player code that is being migrated.

GiftPremiumItemListFragment imports ViewPager from android.support.v4 and GridLayoutManager and RecyclerView from android.support.v7. These need to move to their androidx.viewpager and androidx.recyclerview counterparts, or it probably won't compile against an AndroidX-only dependency set. In the page-change callback it refreshes the RecyclerView adapter and then calls EventBus.getDefault().d(...) with a GiftSwipeEvent. That name is unclear. Judging by the other call sites, it corresponds to post, so I use the named post method with the same GiftSwipeEvent("Gift_Swipe", position, null) arguments.

Behaviour shouldn't change. The same event goes to the same default bus; only names differ. The same edit is needed in GiftBasicItemListFragment, GiftContainerFragment, the RequestGuestCall dialog actions and the pledge fragments. Those files also replace a() with getDefault(), a(this) with register and c(this) with unregister. The private uiEventBus calls stay as they are for now. A test should check that swiping to a page posts exactly one GiftSwipeEvent carrying that position.